The quiz breaker test's last check on how many answers two users share is made by asking the backend's quiz resume endpoint and parsing the reply into a model object. The result screen should be judged by what it actually shows. The same count of two should be read off the result screen's answer rows.

Right now, once QuizBreakerResultActivity's answer_recycler_view has an adapter, the test checks that it holds 4 items. It then makes a separate GET to the quiz resume endpoint for the talking in "fr" with Paul's token. It decodes that reply with Gson into CallQuizResult and asserts getSameAnswers() is 2. That only proves the server's number. The rows could be drawn wrongly and the test would still pass, and it adds a second network round trip to a test that already waits up to 20 seconds.

I'll count rows instead. Position 0 is a header and positions 1 to 3 are the three slides, so I'll loop over rows 1 through 3. For each I compare the adapter's getItemViewType with SlideRowType.EQUAL_ANSWER.getType() and expect 2 matches. That keeps the existing count of 4, assumes the header stays at 0 and is never an equal-answer row, and needs a short comment. The CallQuizResult import goes and the SlideRowType import comes in. In DirectMessageTest, the relationship check shrinks to a relationship(paul, julie) helper, which probably lives on AppTest.